The message handler in the group form screen switches on bare numbers like 5 and 6 to decide between adding a participant and leaving the group. Nobody can tell which adapter sends which code, so a renumbering can silently break things. Make these cases readable and tied to their senders.

Right now the Handler in GrupoFormActivity reads msg.what and branches on literal 6, which adds a participant to the group and clears the EditText, and literal 5, which calls dejarGrupo with the user and group ids from the Bundle. The senders are the autocomplete participant adapter and the participant RecyclerView adapter. Nothing ties each number to its sender, and 5 also means "leave group" in MainActivity's handler. I want each case to name the constant owned by the adapter that posts the message.

A shared constants class could also work, but putting the codes on each adapter keeps each one next to the code that emits it, and MainActivity and the wear listener service are getting the same treatment against their own sources. Behaviour should not change, so each constant must hold the same value the literal had. Case labels must be compile-time constants, so these need to be static final ints.

Both adapters' send sites need a look so they use the same constants. A test should post messages with each code and check that the right branch runs.